List rows in the organizer screens repeat the entry's subtitle inside the grey meta line under the title. This affects habits, chores, bills, the packing list and the "where is it" list. The meta line should show only the row's own details (list, status, streak, dates, progress) and not echo the subtitle text.

In the habit block, both branches build the meta line with SectionComponentsKt.joinParts and pass entry.subtitle as the first part. The skipped branch joins subtitle, listId and status. The normal branch joins subtitle, the streak text and "Done today" or "Not done today". The same pattern appears in the "where is it" rows, in the ItemSectionBinder cases and in the packing-list meta of the grouped list. The fix is to drop entry.subtitle from every joinParts call so the meta line carries only row-specific facts. Where listId would be the only remaining part, I pass it straight through instead of wrapping it in joinParts.

joinParts probably skips null parts, so rows without a listId still render cleanly. I still need to check that editableRow itself does not also show the subtitle elsewhere.

A test should pin down that the meta text no longer contains the subtitle. The streak counting in TextStateActions.streak must stay unchanged: it counts a run ending today or yesterday.